When a page is opened from an http URL, the page name pulled out of the query string is wrong. It still carries the leading "=" and any later query parameters. Only the bare value of v_bundleName, pageName or pagerName should be used, so that the right pager is found.

In JalderelCoreEntry, when pagerName starts with "http", the code checks whether the string contains v_bundleName, pageName or pagerName, in that order, and calls substringAfter on the bare key. For a URL like "...?pageName=Foo&x=1" this returns "=Foo&x=1", which is not a valid pager name. Lookup then fails or hits the wrong page. I want to match on the key followed by "=" and cut off everything from the next "&", which leaves exactly the parameter value. Real URL or query parsing would be heavier than needed here, because the existing when chain already picks the key.

There are edge cases. If the key is present but the "=" form is not, substringAfter returns the whole string, so that URL is only cut off at its first "&". A key that appears inside another parameter name or inside a value could still match first. Values are not percent-decoded. Tests should cover a key in the middle of the query with parameters after it, a key as the last parameter, and the precedence of v_bundleName over pageName.